The merchant list crashes or shows broken text when some merchants come back with incomplete data. If a merchant has no GA payload, binding certain unified merchant cards throws while registering the scroll-tracking object, so the list can crash mid-scroll. If a merchant has no location text, the address line on the card and on the sponsored/distance variant shows the literal word "null" after the distance. Cards should bind without crashing when tracking data is missing, and address lines should show only the distance/location that actually exists, never "null".

In `onBindViewHolder`, several card types call `trackingObjects.addScrollObject` after binding: the branch just before `UNIFIED_MERCHANT_V3`, one further branch that uses `setUdMerchantCardV2Data`, and the `UNIFIED_MERCHANT_V4` and `UNIFIED_MERCHANT_V5` branches. Each passes `merchant.gaPayload.position` as the first argument, and again as the position argument to `AppTrackerUtils.getGAProduct`. The third argument already guards with `if (merchant.gaPayload != null) ... else null`, so the code itself admits that `gaPayload` can be missing. The first two reads do not guard, so a merchant without a payload throws as soon as the row binds, even though the merchant object itself is non-null.

That field is probably a platform type from Java, or a nullable property that the compiler lets through here. Either way, the fix is to read the position with a safe call, `gaPayload?.position`, in both places in all four branches. An alternative would be to skip `addScrollObject` entirely when the payload is null. But the existing third argument already passes null when the payload is missing, so the tracking path seems meant to tolerate missing GA data. Keeping the call and letting nulls flow through is the smaller and more consistent change. I still need to check that `addScrollObject` and `getGAProduct` accept a nullable position. `getGAProduct` already receives the payload itself, which may be null, but I should confirm neither one unboxes or dereferences the position without a check. If either parameter is a non-null Kotlin `Int`, the safe call won't compile, and the signature has to be widened in that helper.

The second problem is string templating. The list card builds the address as `"$location ${merchant.locationText}"`. The sponsored holder builds `"$sponsoredText ${merchant?.locationText}"`. In Kotlin, a null inside a template renders as the text "null". The sponsored branch already checks `locationText.isNullOrEmpty()` to decide whether to append " -" after the distance. So when location text is absent, it correctly drops the dash and then prints "null" anyway. Adding an elvis to the empty string in both templates fixes the visible output without changing how `location` or `sponsoredText` are computed.

I'm keeping the highlight arguments as they are. `TextModel` receives `location` and `sponsoredText` as the text to style in #212121. Because I only change the trailing portion of the string, that prefix is still at the start and the highlighted range stays the same. One side effect is a trailing space after the distance when there is no location text. Trimming it is possible, but it isn't needed for correctness, and I'd rather not shift the string layout that the highlight logic depends on.

Only the null cases change behaviour. When `gaPayload` and `locationText` are present, the values passed and the strings built are identical to today. When location text is an empty string rather than null, the output was already fine and stays the same. Nothing else in the file needs to change unless the tracker signatures turn out to be non-null.

For tests, I'd bind each of the four affected card types with a merchant whose `gaPayload` is null and assert that binding completes and a scroll object is still recorded with a null position and list name. For the address, I'd bind the list card and the sponsored card with null `locationText` and assert that the rendered text doesn't contain "null". The sponsored card should show the distance without a trailing dash. A control case with both fields populated should produce the same tracking arguments and the "2 km - Area" style address as before.